Several fragment view fields carry misspelled names: marcoSegment, serachText, lvForeamLeft, toDateyear and scollView. They still bind to the right views, but the typos make the code hard to search and read, and they show up in binding error messages. Rename them to the correct spellings everywhere they are declared, bound, used and cleared, with no change in behavior.

In the calorie screen's binding class, the SegmentedGroup for R.id.macro_segment is stored in a field named marcoSegment. A nearby comment justifies this by noting that only the id is looked up and the field name appears only in the error text. That is true, but it is not a reason to keep the typo. The fragment declares the field with @BindView(R.id.macro_segment) and calls setTintColor on it, and the binding assigns it on bind and nulls it on unbind.

I will rename the field to macroSegment in every one of those places and fix the quoted field name in the error string. Once the field is correctly spelled, the comment defending the mismatch has no purpose, so I will delete it. The ids stay the same, so layouts and view lookups are unaffected.

The same pass covers serachText, lvForeamLeft, toDateyear and scollView, each in its fragment and its binding. Any other references to these names still need a look, or the build breaks.

A simple test will inflate each fragment and check that the renamed fields are non-null after bind and null after unbind.